The hot list crashes or shows stale content when a moment's data is incomplete. If a moment's first catalog has no content list, binding throws a NullPointerException and takes the screen down. Because rows are recycled, a moment without the usual header data can keep the previous row's title, avatar and certified badge. A moment without usable video content can likewise keep the old photo count and cover image. Each row should show only its own moment's data. Missing fields should fall back to a blank or default look instead of crashing or reusing another item's data.

In onBindViewHolder, one conditional block fills tv_title, riv_avatar and iv_certified, but it has no else branch. When the condition fails, those views are left alone. Since RecyclerView reuses holders, the row then shows whatever the last bound moment put there. The fix is to reset all three views in an else: hide the title, set R.drawable.default_avatar on the avatar, and hide the badge. Hiding matches what the existing code already does for the badge when it doesn't apply. A default avatar reads better than a blank circle.

In both branches that count photos, the code reads catalogBeans.get(0).getMomentContents() and calls size() on it straight away. catalogBeans itself is null-checked, but the inner list is not. A catalog with no contents therefore crashes. I'll add a null check in front of the size test in both places so a null list falls into the existing else, which already clears tv_photo_count. I'm not moving the check into the bean's getter, because I'd have to see who else relies on it returning null. A guard at the call site keeps this fix local.

Further down, the video-thumbnail path only does something when its inner condition holds. When that condition fails, tv_photo_count and iv_cover keep their old values. I'll add an else that clears the count. When getCover() is null, it also sets R.drawable.default_image on the cover. When a cover exists, I leave the cover alone, because the cover image takes priority over the thumbnail and the cover-handling code presumably sets it elsewhere. I should check that default_image and default_avatar already exist as drawables.

Tests should bind a full moment to a holder and then rebind that same holder with a moment missing its header data. The title and badge should end up hidden and the avatar should be the default. A catalog whose content list is null should give an empty count and no exception. A video moment whose content doesn't meet the thumbnail condition, with a null cover, should show the default image and an empty count.